The view holder constructors in the adapters still cast every findViewById result to TextView, ImageView, Button and similar types. Those casts are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. I want them dropped with no change in behaviour.

In CouponAdapter's TextViewHolder, the constructor assigns txt_cashBack, txt_reason, red_wallet and green_wallet by calling itemView.findViewById and casting each result explicitly. findViewById is generic, so the type is inferred from the field being assigned to. The casts add nothing and the IDE flags them as redundant. I'll remove them and keep the same fields and IDs. Runtime behaviour stays the same either way: if a layout held the wrong view type, the inferred version still fails with a ClassCastException at the assignment.

The same pattern shows up in the other adapters' MyViewHolder constructors: DirectRefferalsAdapter, BonanzaLevelsAdapter, ApprovedAdapter, UsedPinsAdapter, AvailablePinsAdapter and ChooseBankAccountAdapter. I'll clean them up together. ApprovedAdapter also casts SimpleDateFormat.parse to Date, which is redundant in the same way. No new tests are needed. A build without new warnings, plus a quick check that each list still binds its rows, is enough.